In the comments list, the report action on a native ad is not delivered as a report. The ad holder's listener receives a generic click with an ad object of an unclear type and a position from an unclearly named accessor. Reporting an ad should give the listener the Google `NativeAd` and the holder's current adapter position.

Right now `SignUpTaskCallbacks.a()` treats `owner` as an `AdViewHolder` and `request` as a `qa.b_2`. It reads `tab.listener` and, if that is not null, calls `onClick(t, tab.c())`. The class implements `AdClickNotifier.Callback`, and `a()` is that interface's override. So the ad path is still wired as a click. It uses an opaque ad type and an unclear position accessor, when the holder exposes a report callback. I will cast `request` to `com.google.android.gms.ads.nativead.NativeAd` and call `listener.onReport(t, tab.getBindingAdapterPosition())`.

Once `a()` no longer serves as the `AdClickNotifier.Callback` method, I will drop that interface from the class, along with the `@Override` and the import. Whatever constructs this callback and calls `a()` still needs a look, to confirm it now hands over a `NativeAd` and calls `a()` directly. The null-listener guard stays as it is. `getBindingAdapterPosition()` can return no position when the holder is unbound. That value is passed through unchanged, so it is worth checking how `onReport` handles it.

A test should confirm three things:
- `a()` calls `onReport` with the exact `NativeAd` and the bound position.
- `a()` never calls `onClick`.
- `a()` does nothing when the listener is null.